MRGSRestClient has two gaps in how it sends parameters. On a GET request, anything added with AddParam is dropped: it never reaches the server, not in the query string and not as a body. On a multipart POST, text parameter values are written one byte per character, so a value with non-ASCII characters such as "héllo" arrives mangled. GET parameters should appear in the query string in the usual a=1&b=2 form, with no request body. Multipart text values should be sent as UTF-8 so the server gets the text the caller passed.

Right now performGET opens a connection on the bare url and calls performRequest with POSTType.PLAIN. The comment there says no body writer handles PLAIN, so params added for a GET go nowhere. On the multipart side, writeMultipartParams writes param.second through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any character above Latin-1 is corrupted and Latin-1 characters are not sent as UTF-8.

For GET I want to reuse the form-body writer instead of writing a second encoder, so the query string is built exactly as a form POST body would be. I write addFormBody into a ByteArrayOutputStream, read it back as ISO-8859-1, and append it with "?", or with "&" if the url already has a query. With no params the url stays as it is. addBodyIfExists then has to skip GET explicitly, so no Content-Type is set and no output stream is opened even when params exist. Otherwise it would try to write a body on a GET. For multipart values I replace writeBytes with write(...getBytes("UTF-8")). While I'm in addBodyIfExists, I'll rethrow the IOException after logging it instead of swallowing it, so a half-written body, for example from a missing file, is not sent. Its signature then has to declare IOException.

The tests need to pin down the following. A GET with params a=1 and b=2 reaches the server with raw query "a=1&b=2", an empty body and no Content-Type. The multipart test should use "héllo" and expect its UTF-8 bytes. The capture reads the body as ISO-8859-1, so the expected string is the UTF-8 bytes reinterpreted in that charset. The test server needs to record getRawQuery for the GET assertion.